Generated DI factories such as UserProfileInteractorFactory implement an interface under an unclear name, ne.d_2, not the standard Dagger factory type. They should declare the real Dagger factory contract so the code is readable, matches what Dagger expects, and stays consistent across modules.

Right now UserProfileInteractorFactory implements ne.d_2<UserProfileInteractorImpl>. It holds a Provider<DispatchersProvider> (apiProvider) and a Provider<UserProfileRepository>. The interface name says nothing, and ne.d_2 probably stands in the role of Dagger's factory interface. I'll switch the import to dagger.internal.Factory and implement Factory<UserProfileInteractorImpl>. That covers the class's generic contract, and I'm not changing the constructor, the fields or the provider order. The class comment about the dispatchers provider coming before the repository provider still holds, so it can stay.

I'm doing the same swap across the other factories: the network, session and federation ones, the provider singletons and the mapper factories. That way nothing keeps pointing at ne.d_2, and the remaining files still need a look. Once no class uses it, ne.d_2 may be removable, but I'll check first. A test should confirm the factory is assignable to Factory and that get() still builds UserProfileInteractorImpl from both providers.